The meteor effect in the battle package is still typed against the old battle scene class. The rest of the battle code now passes the stage context in and names the stage's controller `engine`. Because of this, the meteor effect no longer compiles. It should accept and work with the stage context, so the stage-fire meteor keeps playing and its sound keeps triggering.

At present MeteorEffect keeps a `BattleScene scene` field and takes a BattleScene in its constructor. When the spawn count is reached, it reads `scene.battleField` as a BattleStage, turns on the ghost wave, and plays "effect_metor_s.mp3" through `battleStage.mainController.surveyController`. Then it walks `battleField.playerUnits`. The callers have moved on: FireStageTask now builds the effect with a StageContext and stores it in `pendingPanel`, and StageContext itself declares `public MeteorEffect pendingPanel`. BattleStage's controller reference is also reached as `engine` now, as FireStageTask shows. So MeteorEffect is the piece that no longer fits.

I'll retype the field and the constructor parameter to StageContext, add the import, and switch the sound call to `battleStage.engine.surveyController`. This mirrors the retyping already done in FinishCloudEffect and StageFireEffect, and it is better than keeping a separate adapter around. I'm assuming StageContext exposes `battleField` as a BattleStage with `ghostWaveActive`, `ghostWaveIndex` and `playerUnits`, and I still need to confirm that. A test should check that once `spawnLimit` is reached, the ghost wave starts at index 0 and the meteor sound plays once per activation.